The shop view models reach the shared repository through a mix of accessor names, and the after-sale list passes its show-dialog flag under a misspelled parameter name. The shop module should get its repository and loading-dialog flag through one consistent, correctly spelled API, so it builds and reads uniformly.

In AfterSaleListViewModel, the repository comes lazily from the `ShopInjectorUtil.shopApiRepository` property. The other shop view models each use a different name for the same thing: `shopApiRepository()`, `getShopApiRepository()`, `getInstance()`, `provideShopApiRepository()` and `getRepository()`. I am collapsing all of these into a single `provideRepository()` call on `ShopInjectorUtil` and pointing every view model at it. The `by lazy` wrapper stays, so the repository is still only looked up on the first request. Both `launchRequest` calls here also pass `isDislogShow = true` as a named argument. That name has to follow the corrected parameter, `isShowDialog`, or this file stops compiling.

Files that pass `true` positionally, like CartCouponViewModel, are unaffected by the rename. The error lambdas here already take a single `ResponseThrowable` and read `errMsg`, which matches what MyViewModel and CartCouponViewModel are being moved to, so nothing else in this file needs to change. A test should pin down three things: both after-sale requests still show the loading dialog, errors still toast `errMsg`, and the same LiveData instance is returned before the request completes.